In the required-attribute list, recycled rows show stale data. A row without attribute values can keep the previous row's option list. Setting a text-style row's saved value can fire the text watcher and overwrite another item's selection. Each row should display only its own item's data.

RequiredAttributeAdapter binds rows that either hold a nested RecyclerView of attribute options or a free-text EditText when attr_style is "2". When an item has attr_values, the nested adapter is set up and filled. When it does not, nothing touches holder.recyclerView, so a recycled holder keeps showing the previous item's options. I clear it by setting the adapter to null in that else branch. That is simpler than creating an empty adapter for every row.

For the text branch, the code already checks whether the EditText's tag holds a TextWatcher, probably to swap listeners between binds. Even so, setText(item.selectedAttribute) runs while a watcher is attached, so the programmatic text counts as user input and can write back into the item's data. I remove the watcher before setText and re-add it afterward. A test should scroll through mixed rows and confirm that attribute-less rows show no options. It should also confirm that binding a text row leaves every item's selectedAttribute unchanged.